The Today feed's card items do not build against the current shared UI components. Calls into the date header's state setter, the equipment view, the ability view and the base bindable item use named arguments and a setter method that disagree with what those components declare, and the cards disagree with each other on those names. Until the live-class and date cards compile again, the Today screen cannot be built or tested. The cards should build and bind exactly as before, with their behaviour pinned by tests.

The Today cards between them bind the same few shared pieces: the `DefaultBindableItem` constructor, the `todayDate.setState` header call with four callbacks, `equipment.showEquipment`, and the ability view. The cards spell the named arguments differently. `ActiveLiveLargeItem` passes `state`, `onPromoClick`, `onMessageDismiss` and `onMessagePlayPause`, while `TodayDateLargeItem` and `UpcomingLiveLargeItem` pass `todayDateState`, `onPromoBannerClicked`, `onMessageDismissed` and `onPlayPause`. Both sets cannot match one declaration, so the names are probably out of step with the components. `setAbility(...)` also probably fails, because the ability view most likely exposes a Kotlin property rather than a setter function.

I could rename every named argument to whatever the components declare now. But those names have already drifted once and could drift again. Passing the arguments by position and assigning `ability` as a property ties the call sites only to the order and types, which every card already agrees on. The risk is order. The four header lambdas have the same shape, so a swap would still compile and quietly send dismiss clicks to play/pause. I need to check the `setState` declaration to confirm that promo, dismiss, play/pause and retry come in that order. I also need to confirm that `showEquipment` takes equipment before training type, and that the bindable item takes layout, binder and then id. The trainer-name format string keeps its own argument order untouched. I'll apply the same fix to the small live and upcoming items.

A Robolectric test should inflate and bind real layouts. It should check the upcoming small card's heading, workout name and time text, and check that its calendar button emits exactly the `AddToCalendar` action. It should also check that the date card shows the header date.